The click handling for the player controls is hard to follow because the control view and its adapters use unclear names. The fullscreen flag, the player, the settings popup, the settings list adapter and its label array, the settings button, and the speed, audio and text adapters all carry names that say nothing about their purpose. Comments have to explain what each call does. The behaviour is correct and must stay exactly as it is: fullscreen toggling, the "auto" audio and "off" text choices, and opening or dismissing the settings sub-lists. Anyone reading or testing this code should be able to tell from the names alone what is being touched.

The router switches on a case number and casts the target object. Case 21 toggles fullscreen by calling `G16` with the negation of `G9E`, and a comment is needed just to say so. Case 22 takes the control view from an audio adapter typed `zf3`, whose back-reference is `bk7`. If its player `MtD` is non-null and command 29 is available, it clears type-1 overrides, puts the "auto" string into slot 1 of `FRP_2.AQA`, and dismisses `iyR`. Case 23 reads the row position. Row 0 or 1 calls `sET` with `hwY` or `ybq_2`, anchored at `z4X_2`. Any other row dismisses `iyR`. Case 24 does the text-track equivalent through an adapter also named `bk7`, clearing type-3 overrides and text auto-selection and dismissing the popup.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so the comments do the work the identifiers should. One name is also reused: `bk7` is both a class in `androidx.media3.ui` and a field on `zf3`, which makes the code hard to read.

I'll rename at the declarations rather than paper over it here. I could add local aliases or accessor methods in the router, but that would leave the unclear names wherever else the control view is used. It would also add a second way to reach the same state. The new names follow what each thing does:
- `isFullScreen` and `updateIsFullscreen` for the fullscreen flag and its setter.
- `player` for the track player.
- `settingsAdapter` with `subTexts` for the settings list and its labels.
- `settingsWindow` and `settingsButton` for the popup and its anchor.
- `displaySettingsWindow` for opening a sub-list.
- `playbackSpeedAdapter` and `audioTrackSelectionAdapter` for rows 0 and 1.
- `AudioTrackSelectionAdapter` and `TextTrackSelectionAdapter`, each with a `controlView` back-reference.

With those names, the comment on case 21 is redundant and can go. The case 23 comment can refer to the settings button by name.

The rename must not move any logic. Both the null check on the player and the command-29 check stay before any parameters are read. The `anchorView.getClass()` call stays in front of each `displaySettingsWindow` call, because it is what throws on a null anchor. Case 22 still fetches parameters twice and keeps its `selectionStability` local. The row-position branches keep the same order and the same fallback dismiss. I'll leave the literal case numbers, override type numbers and slot index alone, since renaming those is a separate question.

The renames reach beyond this file. `PlayerControlView` has to declare the new field and method names. The two adapter classes in `androidx.media3.ui` need their new class names and the `controlView` field. The settings adapter's label array needs to become `subTexts`. Every other caller of these members, and the tests, must be updated in the same step, or the build breaks. After renaming I'll probably search the project for leftover uses of the old names.

The library test's `playerControls` case should keep checking the same outcomes under the new names:
- After case 21, `isFullScreen` is true.
- After case 22 with type 1 overridden and disabled, `subTexts[1]` reads "Auto".
- After case 24 on a new `TextTrackSelectionAdapter`, the overridden and disabled type sets are empty and text auto-selection is off.
- Clicking rows 0 and 1 puts `playbackSpeedAdapter` and then `audioTrackSelectionAdapter` on the settings list.
- An unbound row created with view type 0, clicked while `settingsWindow` is showing, leaves it dismissed.

If those assertions hold unchanged apart from names, the rename has preserved behaviour.